The dispatcher's accessor for its stored analytics listeners is misleadingly named getSubtitleTracks. When a player is attached, those stored listeners are registered with the wrong registration method. Listeners added before a player exists should reliably receive analytics callbacks, and the accessor's name should say what it returns.

Today PlayerEventDispatcher overrides getSubtitleTracks from PlayerEventListener and returns a copy of analyticsListeners.values. That copy lets callers iterate while listeners are being added or removed. The name has nothing to do with subtitles. The bigger problem is in the attach path: every stored listener goes to player::addListener, even though these are analytics listeners and the comment says they are attached as such. So analytics callbacks probably never reach listeners registered before the player existed. I'll rename the override to getEventListeners and attach through player::addAnalyticsListener. I'm keeping the toList snapshot, since listeners can be added or removed while the list is being walked.

The rename has to go through the interface too. EventDispatcher reads eventsNotifier.subtitleTracks as a property, so it must switch to getEventListeners(). Its import of AppsPlayerEventListener changes to alias app.player.PlayerEventListener. I still need to look for other callers of the old name. A test should register a listener before attaching a player, attach one, and check that it receives analytics callbacks.